When the bundled server fails to start, the console starter never exits. It stays alive printing stars. When the browser can't be opened through Desktop, the fallback doesn't open the URL either. The starter should quit on a failed start and reliably open the page otherwise.

StarterConsole.run spins up a plain thread that prints a star every 500 ms until StarterContext.isServerStarted() turns true. If startup fails, that flag never flips. Being a non-daemon thread, it keeps the JVM alive indefinitely. I'll mark it as a daemon so it can't hold the process open. Other files make serverStarted volatile and shut down the startup executor, so that single-thread pool probably won't pin the JVM either. The fallback also runs "open -a " concatenated with the URL as one string. That split form passes the URL where an application name is expected and is fragile with odd characters. Passing an argument array of "open" and the URL avoids both problems.

A test should launch FineConsole in a separate JVM from a directory where "server" is a plain file, so startup fails. It should then assert that the process exits within a timeout instead of hanging. The fallback path is platform-specific and harder to pin down in a test.